In JudgmentActivity, the method that submits an order review builds its request in a local variable called apiRequest2. The "2" suggests there is a first request, or that this is a fallback or second attempt. There is only one request: it goes to "apiv2/comment/create_comment" and is executed once. Anyone reading the method has to check whether another request exists somewhere. Please give the variable a plain name that matches what it is. The fields sent, their values and formats, and the submit flow must stay exactly as they are.

submitComment builds one JsonParams for "apiv2/comment/create_comment" with the user's token. It fills in order_id and park_id from orderId and parkId, and contact_phone from orderDetail. It adds three scores as float text: score, park_staff_score and pick_staff_score. It adds three comma-joined tag strings: tags, park_staff_tags and pick_staff_tags. Each ends with a trailing comma when any tag is checked and is empty when none is. The optional remark, park_comment_tags and pick_comment_tags go in only when their edit box is non-empty. The method then passes the object to ApiClient.getInstance().executeJson with the activity as callback. All of this goes through one local, apiRequest2, and no first request exists in this method.

The problem is the name alone. A numeric suffix usually marks a second object of the same kind, a copy or a retry, so readers look for one. I want to rename the local to apiRequest, which says what it is. I considered something more specific, such as commentRequest. The other locals in the method are generic (stringBuffer, buffer, buffer1), so apiRequest matches them better and is the smallest clear fix. The unclear buffer and buffer1 names could also be improved. I'm leaving them alone so this stays a focused rename.

Every use has to move together: the constructor assignment, each putString call, the three direct params.put calls for the scores, and the executeJson argument. The variable is local to submitComment, so no field, subclass or other file refers to it. No other code needs to change, and the rename should not change the compiled behaviour. I'll check that no other local or field in the method's scope is already called apiRequest, because that would shadow it or fail to compile. Nothing in the method body suggests one is.

Everything else stays as it is. That includes the key names, the choice between putString and params.put for the scores, and the String.valueOf(score) format that gives "4.0" for four stars. The trailing-comma tag format stays, which matters because setNoActionJson reads those strings back by substring match. The rule that leaves remark out when empty stays. So does the mapping of the park and pick free text to park_comment_tags and pick_comment_tags, which setNoActionJson also reads back. Both analytics events, before and after the request, also stay in the same order.

A rename shouldn't need a new test, but an existing or quick test of the request would confirm nothing moved. It should pin down the exact key set and values sent for a known state: chosen scores, a few checked tags in each section, and empty versus filled comment boxes. Expected values would be "A,C," for two checked titles, "" for none, and scores like "4.0". Such a test should give the same result before and after the rename. If it doesn't, a line was missed.